The prize screen's code calls its networking library, the action bar and the bottom navigation bar through opaque single-letter names such as `p.b`, `a(...)`, `q.a(context)` and `p().f(true)`. That makes it close to unreadable and hard to check against library documentation. It also ties the screen to names that the other screens being cleaned up alongside it no longer use.

The screen should refer to these libraries by their real, documented class and method names. Loading prize details, claiming a prize, handling errors and retries, and navigation must all behave exactly as they do today.

Today the activity keeps a request queue typed `o` and a current request typed `e.a.b.w.o`, and it builds the queue with `q.a(context)`. Its listeners are `p.b<String>`, which override `a(String)`, and `p.a`, which overrides `a(u)`. Headers come from an override called `m()` and POST params from `o()`. The claim gets a retry policy `e.a.b.e_2(20000, 0, 1f)`. The action bar is reached through `p()` with calls to `f`, `d`, `e` and `a`, and the home button calls `m()`. Back navigation calls `MainActivity.bottomNavigationBar.a(1, false)`. None of these names says what it does, so every reader has to reverse the meaning from the call shapes.

The need is readability and consistency. The sibling screens are moving to the documented Volley, Gson, Picasso and AndroidX names: `Response.Listener`, `VolleyError`, `StringRequest`, `Volley.newRequestQueue`, `Gson.fromJson`. This screen should match them.

I map each name by its role:
- The queue is `RequestQueue`.
- The request is `StringRequest`, keeping the int methods 0 and 1.
- The success listener is `Response.Listener<String>` with `onResponse`, and the error listener is `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The cancel filter is `RequestQueue.RequestFilter` with `apply(Request<?>)`, passed to `cancelAll`.
- Enqueuing is `add`, the retry policy is `DefaultRetryPolicy`, and `setRetryPolicy` applies it.
- The header and param overrides become `getHeaders()`, throwing `AuthFailureError`, and `getParams()`.
- For the action bar, `p()` is `getSupportActionBar()`. The `f(true)` call that appears both before and after the title is `setDisplayShowTitleEnabled`, `d` is `setDisplayHomeAsUpEnabled`, `e` is `setDisplayShowHomeEnabled`, and `a(String)` is `setTitle`.
- The home action `m()` is `supportFinishAfterTransition()`, and the bottom bar call is `selectTab(1, false)`.

I rename rather than restructure. I'm not introducing `Request.Method` constants, wrapper helpers or a different HTTP client, because the goal is the same behaviour under readable names. The `onStop` filter keeps its current shape and still returns true, so everything in the queue is cancelled.

The main risk is mapping a method to the wrong real name. For listener methods and request hooks, keeping `@Override` on every overridden method means the compiler rejects a wrong or misspelled name. That matters most for `getHeaders` and `getParams`: an override that doesn't match would silently stop sending the `authToken` header or the claim params. The action bar setters are not overrides, so there I have to be careful about which flag each letter set. The retry policy arguments stay 20000 ms timeout, 0 retries and 1f backoff. The URLs stay the configured base plus `prizeId`. The claim error path still passes `progressDialog` to `handleError`.

Other code has to agree with these types:
- `NetworkDialogUtils.handleError` and `showRetryDialog` receive a `VolleyError` and the `RequestQueue`, so their signatures need a look to confirm they accept the real types.
- `MainActivity.bottomNavigationBar` must expose `selectTab(int, boolean)`.
- The build must depend on the published Volley artifact.
- `OldMissionActivity`, `MissionActivity` and `ActionPageActivity` are being converted in the same way.

A test should pin down the following:
- The details request is a GET to `detailsPrizeUrl` plus the id and carries the `authToken` header.
- The claim is a POST to `claimPrizeDetailsUrl` plus the id, with the same header, a 20000 ms timeout and no retries.
- `onStop` cancels pending requests.
- The home button finishes the activity.
- Back selects tab 1.
- An empty details body still leaves the progress view visible.